On the Kiki challenge list, paging breaks when anything goes wrong. If a later page comes back as an HTTP error, or with a body or list that cannot be read, nothing visible happens: the loading row stays at the bottom, no error is shown, and scrolling never asks for that page again. An empty later page also leaves its loading row behind. Any failed page load should show the usual error toast, clear the loading row, and let the next scroll retry the same page. An empty page should just clear the row.

Today `onResponse` only reads the body when `response.isSuccessful()` is true. A non-successful reply falls through silently, and any exception inside the try, such as a null body or null list, is just printed. `onFailure` only hides `pbdload` and shows the toast, and only real network failures reach it. During a page load a placeholder row probably sits at the end of `announcementLists`, and `IsLAstLoading` is probably false. That leaves two stuck states. After an error, the placeholder stays and loading never turns back on. After an empty later page, loading correctly stays off, but the placeholder at `curSIZE` is never removed.

I want every failure to go through one path. A non-successful reply goes to `onFailure` wrapped in a retrofit `HttpException`, and the catch block passes its exception there too. I prefer this to copying cleanup code into each branch. In `onFailure`, when `pageCode > 0`, I decrement `pageCode` so the next scroll asks for the same page, and I drop the last list item with `notifyItemRemoved` on the new size. I set `IsLAstLoading` to true in every case so paging works again. For an empty later page I remove the item at `curSIZE` and leave loading off.

The risky part is that `onFailure` assumes the last item is still the placeholder and that `pageCode` was increased before the call. If an exception is thrown after the success path has already removed the placeholder, the real last item would be dropped. I still need to check where `curSIZE` is captured and where the placeholder is removed. The challenge, video and tips fragments all need the same fix. Tests should cover an HTTP error and a null body on a later page: the row is removed, the page number goes back, loading turns on, and the toast appears. An error on the first page should leave the list alone, and an empty later page should remove the row and request nothing more.